The favourites screen has no test covering what matters most to users: that each logged-in number sees only its own saved items and can delete them. Today the test class only checks navigation to the address screen. I want a test that logs in as each of the two test accounts, opens favourites from the side menu's 收藏 entry, and checks the counts and the product name. It should then delete the saved product through the product tab's edit mode, expect the "删除成功" toast, and reopen the screen to confirm the product is gone while the saved numbers stay.

The existing test in FavoriteFragmentTest goes from the main activity to MyPromotionAliaActivity and checks the title reads "我的地址管理". Nothing exercises the favourites list itself. That list is per account and is loaded asynchronously, and the product tab has an edit mode with per-row checkboxes and a delete button. A regression in any of these would go unnoticed, including one where one number's favourites leak into another's.

I want one helper that opens favourites and waits until the data has arrived, and a second helper that runs the whole flow for one account. Opening goes through Screens.openSideMenu and Screens.click on "收藏". Then I take the next MyPromotionAliaActivity from Jobs and look up the fragment by FavoriteFragment.TAG. Since loading is asynchronous, I wait with Jobs.idleUntil until phoneAdapter is non-null rather than asserting straight away. I read numberItems, phoneItems and tabs directly from the fragment. That is probably simpler and steadier than walking list views, but it assumes those fields can be reached from the test package, which I still need to confirm.

For deletion, I don't hard-code the tab order. I pick the page whose tab type is FavoriteManager.FavoriteType.PHONE and switch viewPager to it. Then I press the activity's advance_button to enter edit mode. To get a row, I call phoneAdapter.getView(0, null, the tab's list view) and click its iCheck. That builds a fresh view instead of finding an on-screen child. It works only if the click handler updates shared selection state, which I should check. I then wait for deleteButton to become visible, click it, and wait for phoneItems to empty before checking the toast.

The test must show that the deletion persisted and that nothing else was touched. So I reopen favourites in the same session and assert that phoneItems is empty and numberItems keeps its original count. The two accounts are set up differently on purpose. The first has "天翼4G手机" and no saved numbers, and the second has "4G上网卡" and one number, so a mix-up between accounts fails on the product name or the count. Running both in one test also means the second login must not show state left over from the first. I need assertTrue, View and Screens imports, and nothing outside this test class changes.